In HeadView, the field that holds the countdown's OnTimeOutListener is called `message`. So is the parameter of setOnTimeOutListener. The name suggests a message object rather than a callback, which makes the timeout path harder to follow. The naming should describe the role. Behaviour must not change.

HeadView keeps an OnTimeOutListener in a private field named `message`. Its countdown handler updates the chronometer text with the remaining seconds. While `isStart` is true, it calls `message.OnTimeOut()` if `second` has dropped below 1; otherwise it decrements `second`. The setter `setOnTimeOutListener(OnTimeOutListener message)` stores that argument in the field. The name probably comes from the interface comment about sending a message when the countdown finishes. Still, it reads like an android.os.Message, which is easy to confuse with the handler's own `msg`-style code.

I'll rename the field and the setter parameter to `listener` and keep `this.listener=listener` in the setter. The public method name and the interface stay as they are, so callers need no changes. Renaming the interface method `OnTimeOut` to Java casing would break implementers, so that stays out of scope. This is a pure rename. Existing behaviour, including the call with no null check on the listener, is untouched, and a compile is enough to confirm it.